Text's reference parsing names the construction's namespace class directly, only to keep a local copy of it. That ties the text algorithm to a type it has no real need for, which makes renaming or reworking the namespace harder. Text should resolve element names through its text element without naming that type. Name resolution must not change: nothing resolves before the text is inserted, and an empty name never resolves.

Right now parse() fetches textElement.getNamespace() once into a local typed as ConstructionContext2. For each reference it sets ref.element to null when that local is null or the name is empty, and otherwise to the result of looking the name up. The type appears only in that local and its import. I'll move the resolution into a small private method that takes the name. It returns null when textElement is null, when getNamespace() returns null, or when the name is empty, and otherwise returns getNamespace().lookup(name). The result can be stored straight into ref.element. Because nothing holds the namespace in a variable any more, the import can go.

One small difference: the namespace is now fetched up to twice for each reference instead of once per parse. That should be harmless, assuming getNamespace() is a plain getter, which is worth a quick check. The rest of parse stays the same: the found list, its deduplication and setInputs. A test should pin down three cases. A text parsed before it has a text element gets no inputs. A reference with an empty name resolves to nothing. Two references to the same named element yield a single input.